The EMR model classes have been reorganised, and the health history screen no longer matches them. Medicine entries are now the EMR.Allergy type that MedicineDao and MedicalHistoryAdapter expect, not EMR.BloodPressure. The allergy and vaccine records also have new field names for the ids used to look up display names. The screen needs to build against the new model again. Adding a medicine, listing medicines with their drug and vendor names, and showing allergy and vaccine names must work as before, with no change in what the user sees.

Today HealthHistoryFragment treats medicine entries as EMR.BloodPressure everywhere. The request-code 104 branch of the activity result builds one from personId, the current long-format date, and the drugId, drugEffect and drugDescription extras, then logs those values. MedicineLoadTask is typed on List<EMR.BloodPressure>. It fills each entry's medicineName and vendorName from emrDatabase.getDrugNames using drugId, and passes the list to medicineAdapter. The allergy section resolves names through allergyNames.get(a.allergyType), and the vaccine section through vaccineNames.get(v.vaccineType).

The EMR model has been reworked across the project: Person becomes Member, upload code reads different field names, and the medicine DAO works with a different type. That leaves this fragment out of step. Medicine rows are now EMR.Allergy, whose fields are flags, type, level and detail. The allergy and vaccine id fields are now allergenId and vaccineId. Nothing about behaviour needs to change. The job is to make this file speak the model's current vocabulary so it compiles and keeps the same data flow.

I'll keep every path intact and only retarget the types and fields. The owner id goes to flags, the drug id to type, the effect to level, and the description to detail. The getDrugNames lookup casts type to long exactly as drugId was cast before. The medicineName and vendorName assignments stay as they are, since the model type for medicine rows carries those fields. The name "flags" holding a person id is unclear to me, so I still need to confirm that MedicineDao reads the owner from flags. If it doesn't, saved medicines won't show up under the member. I could introduce a separate medicine class instead, but MedicineDao.findByMemberIdAndDeleted and the adapter already work in EMR.Allergy. A second class would force conversions and leave this screen out of line with them.

The edge cases stay as they were. Missing extras still give -1 for the drug id, 0 for the effect and null for the description. The int cast of the long extra is unchanged. A failed query leaves the list null, and showMedicines then shows the "none" text. A failed name lookup skips only that record. Empty or null results still hide the adapter contents without clearing them. Allergy and vaccine names still fall back to an empty string when the map has no entry for the id.

Within this file, the log line has to use the new field names so it keeps reporting drugId, drugEffect and drugDescription under those labels. The comment above the medicine branch should name the new type. I also need to check that the allergy and vaccine name maps are still keyed by the same values that allergenId and vaccineId now hold. Every other user of EMR.BloodPressure as a medicine container probably needs the same treatment, MedicalHistoryAdapter included.

A test should check the mapping of a 104 result. The drugId, drugEffect and drugDescription extras should land in type, level and detail, the person id in flags, and missing extras should give -1, 0 and null. A medicine load with a stubbed DAO and drug database should attach the drug name and vendor name from getDrugNames for each record's type. A lookup exception should leave only that record unnamed. Allergy and vaccine rendering should show the name looked up by allergenId and vaccineId, with an empty string when the lookup misses.